The end-of-day summary email is unreliable. When the broadcast fires, the app can be dropped before the emails finish sending. When there is no primary user, the schedule query breaks. When one user has taken medicines and the next has not, the taken-medicines text from the first can appear in the next user's email. The end-of-day email should be sent in full every time, and each recipient should see only their own schedule. Other broadcast receivers that send email or re-arm notifications have the same early-drop problem.

Today `onReceive` commits `isEmailSentEnd` as "true" and starts `asyncSendEmailNotification`, then returns at once. Once `onReceive` returns, the system treats the broadcast as finished and may drop the process while `doInBackground` is still sending. If that happens, `onPostExecute` never runs, so `isEmailSentEnd` stays "true" and later end-of-day broadcasts probably stay blocked. I will take `goAsync()` just before `execute()` and call `finish()` on the result at the end of `onPostExecute`, after the flag is reset. Using a goAsync-style approach keeps the existing AsyncTask structure. The same pattern applies to `refreshNotificationSchedule`, `MissedSchedEmailPublisher` and `NotificationPublisher`. In those receivers the guard flag should be set only when a task actually starts, because only that task resets it.

The filter is built as " AND uid = " plus the uid with no quotes. With no primary user, uid is empty and the query ends in "uid =  AND …" or "uid =  ORDER BY", which is invalid SQL. Quoting it as uid = '3', and uid = '' when empty, keeps the query valid, and the empty case simply matches no row.

`GLOBAL_MEDICINES_TAKEN` is a field that is only appended to or assigned when rows are found. Since the filter is built per email-list entry, this code probably runs in a loop, so an entry with no taken rows would reuse the previous entry's text. I will clear the field right after the query runs. Tests should cover an empty uid producing no error and no rows, and two recipients where only the first has taken doses. They should also check that `isEmailSentEnd` returns to "false" and that `finish()` is reached exactly once per `goAsync()`.